The view-binding classes do not agree on how they find child views. This file calls a ChildViewFinder helper imported from a `util` package. Other binding classes import a class of the same name from `views`, `viewutils` or `bindings`, use differently named methods, and in one case read ids from R.ViewIds instead of R.id. That inconsistency makes the bindings fragile and hard to maintain. I want every binding class, starting with the solicit_app_review one, to find views through the standard AndroidX view-binding helper. Lookup order, null handling and the fields exposed to callers should stay as they are now.

Today SolicitAppReviewBinding's bind method walks nine ids in a fixed order: appLogo, appLogoContainer, buttonContainer, cancelButton, enjoyText, horizontalLine, navigateText, rateUsButton, verticalLine. For each id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result where the field has a concrete type, and breaks out of the labeled missingId block on the first null. The finder class comes from an import of util.ChildViewFinder. Sibling bindings import the same class name from views, viewutils or bindings. ActivityByodCheckoutBinding also calls findChildView rather than findChildViewById, and RowStackMarketBinding calls findChildView too. So there are at least four spellings of one idea, and probably none of them is a dependency we actually want to keep.

The need is consolidation on androidx.viewbinding.ViewBindings.findChildViewById, the helper that view-binding output is built around. Its signature is (View, int), the same as the util one used here, so in this file only the import and the receiver class name change. I am keeping the explicit casts such as (ImageView), (CardView), (LinearLayout) and (NomNomTextView). The AndroidX method is generic, and PayFromTableAlertViewBinding already relies on that inference, but leaving the casts in keeps this file's diff small and keeps behaviour the same. The two dividers stay plain View with no cast, as their comments say.

There are alternatives. I could keep one in-house ChildViewFinder and point everything at it. I could also skip a helper and call rootView.findViewById directly. I prefer the AndroidX helper because it is the shared, maintained one, and it removes the package-name drift entirely. Its behaviour should be checked, though: I believe it searches every descendant of rootView, but not rootView itself. That may differ from whatever util.ChildViewFinder does. Any of the nine views that is rootView itself rather than one of its descendants needs a look against the layout.

Edge cases stay the same as now. A view that is missing still breaks out with `id` holding the first missing id, so the error reports the same view. The comment above cancelButton still holds: if a layout widget's type is swapped, the cast throws ClassCastException rather than a missing-view error. Whatever code follows the block and builds the exception message from `id` is not touched.

Beyond this file, the other bindings get the same import swap. ActivityByodCheckoutBinding also moves from R.ViewIds to R.id, and RowStackMarketBinding from findChildView to the AndroidX name. The build must declare the viewbinding artifact. Afterwards the old ChildViewFinder classes can probably be deleted, once a search shows no remaining callers. A test should inflate solicit_app_review and check that bind returns non-null fields for all nine views. It should also bind a root missing one view and check that the exception names that view's id.